The traffic source classifier depends on an unclear helper, `k8.p_2`, whose `N` and `T` methods take extra unexplained arguments. This makes it hard to tell which checks are prefix tests, which are substring tests, and whether they ignore case. The classifier should read as plain, self-explanatory Kotlin and return exactly the same codes for every input. Without the helper, it can be reviewed and maintained on its own.

Right now `classifyTrafficSource` and `isSocialAppLink` route every string test through `p_2.N` or `p_2.T`, each called with the receiver, a literal, `false`, `2` and `null`. From how they are used, `N` is probably a prefix check and `T` a substring check, and the `false` probably means case is not ignored. The trailing `2, null` look like default-argument plumbing and carry no meaning here. I'll replace them with the standard `startsWith` and `contains` on the receiver. With no `ignoreCase` argument these are case-sensitive, which matches the likely meaning of `false`. Writing the helper out as a local extension would keep the indirection, so calling the stdlib directly is cleaner. In `isSocialAppLink` the receiver is nullable, but after the `isNullOrEmpty` early return it smart-casts to `String`. The existing `&&`-over-`||` precedence for "data" and "nonce" stays as it is.

Before dropping the import I need to confirm that `N` and `T` really behave as I assume. I also need to check whether `p_2` has other callers before anyone removes it. Tests should pin down several things. "gclid", "applovin" and "moloco" must match only as prefixes. Branch order must hold, so a gclid-prefixed link containing "apps.facebook.com" still yields 1. Both "data" and "nonce" must be present for code 3. Matching must stay case-sensitive, the two organic utm forms must give 0, and anything else must give 99. Null or empty input to `isSocialAppLink` must return false.